In MT547SequenceE2CashParties.cloneDeep, and in the sibling cash-party sequence classes, the array fields are cast to the same array type twice in a row. The duplicate cast does nothing and adds noise. It can also draw redundant-cast warnings. Each of these assignments should cast once, and cloning behaviour should not change.

In MT547SequenceE2CashParties.cloneDeep, the three array fields field95aParty, field97aAccount and field70aNarrative are each assigned as `(Field95aType6[]) (Field95aType6[]) Utils.cloneDeep(...)`, and likewise for the other two. The inner cast already gives the target array type, so the outer one is redundant. The scalar fields such as field16R and field20CReference already use a single cast. The same doubled pattern appears in the MT540, MT541, MT502, MT514 and MT518 cash-party classes. There it shows up in cloneDeep, in readObject and in MT541's setters around Utils.clearNulls, so I'm cleaning those too. The rest of the project probably needs a look for the same doubled form.

I'm dropping only the duplicate cast and keeping one. I'm not removing both, because Utils.cloneDeep's return type probably isn't the specific array type, so one cast is still needed to compile. Runtime behaviour is identical: a null array stays null through the cast, and the same ClassCastException would arise on a mismatch. The existing clone tests should still pass. A useful test asserts that cloned arrays are distinct instances, hold equal content, and are parented to the clone.